DifferConfig, like a number of other message classes, still overrides internalMutableDefault and carries a lazy holder class that looks up a mutable default by class name. It also imports MutableMessage for this. We want these classes to stop taking part in the mutable-default mechanism so they no longer depend on MutableMessage or on the named mutable classes. The same cleanup applies to every affected message.

Today DifferConfig overrides internalMutableDefault and delegates to a private nested MutableDefaultLoader. That holder's static initializer calls the static internalMutableDefault with the name "com.google.protobuf.contrib.diff.proto1api.DifferConfig". It catches any RuntimeException and stores the result or the exception in one Object field. get() then rethrows the stored exception or casts the value to MutableMessage. The holder keeps the lookup lazy, and it stops a failure from poisoning class initialization and later showing up as NoClassDefFoundError.

I'm dropping the override, the holder class and the MutableMessage import outright rather than keeping a stub that throws. With no override, the class probably falls back to the base GeneratedMessage behaviour. I still need to check what the base implementation does for callers that ask for a mutable default. WriteResponse, FieldMaskContext, QueryTimeseriesData, BackupBlob, SchemaChangeState and the other messages have the same pattern, so I'm removing it there too. A test should confirm that each class still loads and that parseFrom, equals and hashCode behave as before. It should also confirm that nothing compiled still references MutableMessage through these classes.